The control-number lookup in PCP opens a database cursor and never closes it. The database is closed in the finally block, but the cursor is left dangling each time the lookup runs. That leaks resources and can trigger warnings. The cursor should always be released, including when an exception occurs.

Right now the method builds a query against the table named in RMS, filtered on the report code and a bound control number, and runs it with db.rawQuery. The Cursor is declared inside the try block and only used for getCount() and whatever follows. Nothing ever calls close() on it. The finally block closes db only, because the cursor is out of scope there. So every call leaks a cursor. If something throws partway through, the leak happens as well.

The simplest fix is to declare the Cursor as null before the try, assign it from rawQuery inside, and close it in finally before db.close(). I'd rather do that than close it at the end of the try, because that would miss the exception path. The null check covers the case where rawQuery itself throws. Closing the cursor before the database keeps the teardown order sensible. The query and the catch behaviour stay as they are. A test should run the lookup and confirm the cursor gets closed, both when a row matches and when an exception is forced.